The decrypt interceptor for our HTTP layer still depends on an internal client API with unclear names such as `b0_2`, `o0_2` and `RealInterceptorChain`. It assumes every chain it receives is that one concrete class. The rest of the request stack is moving to the public OkHttp 3 interceptor interfaces, so this class no longer fits. It cannot be registered on a standard client or driven by a plain chain in tests.

It should implement the standard OkHttp 3 `Interceptor` and keep its current behaviour exactly:
- only successful responses with a typed body are handled;
- `.arar` URLs gain a `zip_password` header;
- text bodies are rewritten, falling back to the original bytes.

Today `DecryptInterceptor.intercept` takes a `b0_2`, casts it to `RealInterceptorChain` and reads the request through a public field. It proceeds, and then does work only when `response.g()` is true and the body and its media type are both non-null.

For a URL ending in `.arar`, it requests `4L * 2048` bytes from the source. It reads the first ten bytes, XORs each one and returns a copy of the response with a `zip_password` header added through `o0_2.a`.

For a media type of `text`, it buffers the whole body and runs it through the content transform. It then rebuilds the response with either the result or the original bytes, keeping the same media type.

The problem is not the logic but the surface it is written against. The forced cast to one chain class is the weakest point: anything else passed in fails with a class cast. The field and method names like `g()`, `q()` and `.type` are unclear to anyone reading the code.

I am rewriting it against the public okhttp3 types:
- `Interceptor.Chain` replaces the cast;
- `request()`, `isSuccessful()`, `body()`, `url()`, `mediaType.type()` and `source.request(...)` replace the odd accessors;
- `Response.Builder.addHeader` and `Response.Builder.body(...)` replace the builder calls.

I am keeping `ResponseBody.create(mediaType, bytes)` from Java rather than switching to the Kotlin extension functions the Kotlin interceptors use. It is callable from Java as is and keeps the change narrow. It is probably deprecated in newer OkHttp releases, which is worth a look later.

I am leaving the `realChain` local as a plain alias so the body reads the same. I am also not restructuring the branches. The goal is that behaviour does not move.

One side effect is that `intercept` must now declare `throws java.io.IOException`, because `Chain.proceed` declares it. The URL conversion becomes `new URL(httpUrl.toString())`. The existing comment notes that a malformed URL surfaces as a `RuntimeException` that the outer catch swallows, and I want that pass-through to stay. The read size of `4L * 2048` and the `Long.MAX_VALUE` full-body request stay exactly as they are.

The sibling interceptors need the same treatment, since they share the old chain and builder types:
- `NetInterceptor`
- `UnzipInterceptor`
- `NoNetInterceptor`

Wherever these are attached to a client has to use `OkHttpClient`. The build's dependency on okhttp3 also still needs checking.

A test should build a fake `Interceptor.Chain` and pin down four behaviours:
- a non-successful response, or one with a null body or null content type, comes back untouched;
- a successful response for a `.arar` URL carries a `zip_password` header and otherwise keeps its body;
- a `text` response has its body replaced with the transform's output under the same media type;
- when the transform yields null or empty, the original bytes come back.

A fake chain is exactly what the old cast would have rejected, so these tests also confirm the interceptor no longer needs the concrete chain class.